There is no way to log out of the app: once signed in on the Profile tab, a user stays signed in on that device. A log-out action is wanted in the profile's overflow menu. It should first ask a confirmation question, and afterwards the profile should show the "Log in" prompt again instead of the user's name.

Today AccountJobsTest only checks that logging in from Profile shows the user's name, email and role. The profile screen probably has no "More options" menu, so there is nothing to leave a session with. I am adding the menu with a "Log out" entry. It opens a dialog titled "Log out?" whose confirming button is also labelled "Log out". Confirming should clear the stored session and put the profile back in its signed-out state, so "Log in" reappears. A confirmation is worth the extra step because logging out by accident loses the session.

The test drives the whole flow through onDevice. It then looks only at the last screen dump, the lines after the final "shown" marker, which the "wait Log in" step writes just before the "screen" step. Earlier dumps still contain the user's name. The test checks three things there: "Log in" is present, "Fiona Fischer" is gone, and the "Log out?" dialog has closed.